The shared callback class CallbackDispatcher3 no longer builds against the interfaces and views it serves. The callback interfaces it implements are now plain, non-generic Java types with renamed methods, one interface it implements is being dropped, the export suffix constant has moved, and MenuButtonView has a new set of member names. Java code also needs to read kind, owner and target as plain fields. The class should compile again and keep its behaviour for every kind: filter button text and values, date ranges, route sequences and inventory export.

CallbackDispatcher3 is one object that implements about a dozen callbacks, and kind decides what each one does. It implements ValueCallback<Any?>, ItemCallback<Transaction2> and ResultListener<Company> as generic types, plus Flex. It overrides getName, onParentFragmentCreated and deliver. It builds the export temp file with ShareConstants.fileSuffix. It also drives MenuButtonView through showText, caption(), label, value, endValue and savedCaption. Nearly all of those names have moved elsewhere in the project, so the class is out of step with what it implements.

The reason is that the contracts were reshaped. DataExporter is now a Java interface with getter-style methods, and MultiPurposeHolder already overrides getName2, getCacheFile, getTempFile and similar, using Constants.EXPORT_SUFFIX. The other callbacks no longer take type arguments. The DoneCallback method I override here becomes onDone2, and the map callback becomes onResult. Flex is no longer needed here, so its import and its place in the supertype list go. On MenuButtonView, the new d0_2 listener shows the shape: extraText as the prefix, subtitleText for the primary value, suffixText for the saved text, and getButtonText to read back what is shown.

I could keep the old names with bridging overrides or extension properties, but that would leave two vocabularies for the same button and the same export hooks. Following the new names directly is simpler and matches the Java callers. The constructor parameters kind, owner and target get @JvmField, because CacheLoader and d0_2 expose public final fields and Java callers probably expect to read these the same way, not through getters. Dropping the type arguments means the casts inside the methods, such as target as MenuButtonView or owner as List<Product>, now do the type work. They are unchecked in the same way as before.

The MenuButtonView mapping needs care. Old code used caption() in two roles. As a prefix in setButtonText(caption() + ": " + ...) it becomes extraText. As the right-hand side of savedCaption = caption() it becomes suffixText = buttonText, which is the text just set. Kind 15 and the default date-range branch read label where others read caption(), and all of these now read extraText. The comment on the default branch says it is the one built from label, so I still need to check in MenuButtonView that extraText is what both caption() and label returned. If it is not, the prefix shown for some kinds would change.

Nothing in the logic itself moves. In the date range handlers, an empty string still stands in for a null start or end, or a time of 0, and a format failure still yields "". In onDone2 the route sequences stay 1-based. The export in the getName2 branch still swallows exceptions and returns the file. For kind 16, getName2 still returns the sales document title. Callers elsewhere that call getName, deliver or onParentFragmentCreated on this object also need the new names, and that is worth a project-wide search.

A test should pin down these points. For a non-11 kind of onResult, ids 3 and 7 with titles A and B put "3,7" in subtitleText and "caption: A,B" on the button, where caption is the extraText prefix. For kind 12 with a null start, the start value is empty and detailText carries the formatted end. After the kind-15 item callback, suffixText equals buttonText. The inventory export should create a file whose name carries Constants.EXPORT_SUFFIX. For the reorder callback, the first item should get sequence 1.